The home fragment has its own CRC-16/XMODEM routine and uses it to check frames that come in over Bluetooth. The Bluetooth SDK already performs this same check when it reads frames. Having two copies means the app and the SDK could drift apart, so one of them might accept a frame the other rejects, and every fix would have to be made twice. The fragment's verify(str, crcStr) should keep its signature and its case-insensitive, four-hex-digit behaviour. The checksum logic itself should live in one place, the SDK.

Right now Fragment_Home.verify formats CRC_XModem(HexUtil.hexStringToBytes(str)) as four lowercase hex digits and compares the result with crcStr using equalsIgnoreCase. CRC_XModem is a bit-by-bit CRC-16/XMODEM. It uses polynomial 0x1021, starts from 0, feeds bits MSB first, does no final XOR, and masks to 16 bits at the end. Everything it does is a near copy of what the SDK's frame reader does. The SDK's Processingtools class exposes a verify(String, String) with the same meaning. So the simplest move is to have the fragment's verify delegate to Processingtools.verify and to delete CRC_XModem and the local formatting. I keep the fragment's verify method rather than changing its callers, so Parsingdata and anything else that calls Fragment_Home.verify stays as it is.

Another option would be to keep CRC_XModem and only call an SDK helper for the bytes. That still leaves the polynomial logic duplicated, so I would rather drop it completely. Before deleting CRC_XModem I need to search the project for other callers, because it is public static. If anything outside this class uses it, that caller has to move to the SDK too. After the change the HexUtil import may no longer be used in this file, which I should check. The Processingtools import has to be added.

The edge cases are leading zeros and letter case. The old code padded to four digits, so 0x0ABC became "0abc", and a frame carrying "0ABC" still matched. I need to confirm that the SDK's verify gives the same result. It should pad to four digits, ignore case, and hex-decode the payload the same way. If it differs on either point, frames that validate today would start failing. I'll also tidy the comments nearby, including the comment above DataDev, which I'm only rewrapping.

A test should check that verify on the hex of the ASCII bytes "123456789" accepts both "31C3" and "31c3". It should also check that a payload whose CRC has a leading zero matches its four-digit padded form in either case, and that a wrong CRC is rejected.